The content share screen crashes on selection changes when a fragment has no view yet or lacks one of the lists. An in-flight user search also keeps running after the screen is closed. Refreshing should skip missing views quietly, and the search should stop when the screen goes away.

Right now `reload()` walks the activity's own `fragments` list and force-casts each `findViewById` result to `RecyclerView`. If a fragment's view is null, or its layout lacks `recyclerView` or `recyclerViewSearch`, that cast throws a NullPointerException. The held `fragments` list also probably doesn't match what the fragment manager actually has attached, for example after recreation. I'll iterate `supportFragmentManager.fragments` and use safe calls all the way through, so absent views or lists are just skipped. I'm choosing this over adding explicit null checks inside the old cast pattern because the safe calls are shorter and do the same job.

The search subscription in `searchDispose` is never disposed. Its callback can therefore fire after the activity is destroyed. Disposing it in `onDestroy` before calling super fixes that. A test should call `reload()` with a fragment that has no view and with one that is missing the search list, and expect no crash. It should also check that destroying the activity disposes a pending search.